The login screen can finish an email-link sign-in when a link arrives, but there is no way to ask for such a link from inside the app. The email field and its send button are hidden, so sending the link has to happen elsewhere. Users should be able to type their address on the login screen and get a sign-in link mailed to them. An invalid address should be rejected with a message. Once the link is sent, a confirmation should appear. Opening the link should then sign them in, and the notes they made anonymously should follow them.

Right now LoginActivity's onCreate hides inputField and secondSlidingButton, with a comment saying the email link is sent outside the app. Only the incoming link is handled, through handleEmailLink on create and in onNewIntent. MagicLinkLoginProvider can log in from a link, but it has no way to send one. So I'm keeping both views visible, leaving thirdSlidingButton hidden, and wiring secondSlidingButton to a new sendEmailLink.

sendEmailLink trims the field's text and checks it with Patterns.EMAIL_ADDRESS. An empty field or something like "ann@example" shows R.string.login_email_invalid and stops there, so nothing is sent. For a valid address it shows the progress wheel and asks the provider to send a link to "http://" plus R.string.magic_link_host plus "/login". The manifest filter should route that link back to this screen.

I'm putting the Firebase call in the provider, not the activity, because the provider already owns login(emailLink) and the "magic_link_email" pref it reads back. Its new sendLink builds ActionCodeSettings with handleCodeInApp and calls sendSignInLinkToEmail. On success it saves the address and calls onMagicLinkSent. On failure it calls showLoginError. onMagicLinkSent runs on the UI thread, hides the wheel and shows login_email_sent with the address. On the failure path the wheel may stay visible, which is worth checking in showLoginError.

Separately, GoogleLoginProvider's onConnectionFailed should stop force-unwrapping a null errorMessage. It should fall back to a default text, since a test environment has no Play services.

The test should cover three things. Two bad attempts should give two invalid-address messages and no sent link. A good address should store the pref. Opening the sent link as an ACTION_VIEW intent should sign in and carry the anonymous notes over.